The tags guide screen still uses the older helper classes for JSON parsing and for the pregnancy-stage checks on the expected date. Other screens are being moved onto a single shared date utility and a single JSON mapper. This screen should follow suit, so it doesn't drift from the rest of the app or keep depending on helpers that are being retired. The screen's behaviour must stay the same: the "怀孕期" and "宝宝已出生" stages and the parsing of tag lists and responses.

Today TagsGuideSelectActivity parses the tag list and the ResponseStatus through JsonUtil.listFromJson and JsonUtil.fromJsonString. It decides the stage from the parsed expected date with PregnancyStageUtil.isWithinDueRange and isPast. The shared DateUtil in the uitls package now provides isWithinDueRange, meaning the date is after now and no more than 280 days out, and isPast, meaning the date is at or before now. AddSeekHelpFragment has already moved to those two calls, so I'm pointing this screen at the same ones. The JSON calls move to JsonMapper, matching AddressMangerList. Whether JsonMapper's listFromJson and fromJsonString keep the old signatures and exception behaviour still needs a look.

There is a name clash to watch. The file already calls com.zennelio.miya.uitls.time.DateUtil.parseDate by its fully qualified name. So I can import the uitls DateUtil unqualified for the stage checks and leave parseDate qualified. AddSeekHelpFragment did the opposite and qualified the new class instead; either approach compiles. Boundary behaviour matters for a test. Pin a date exactly 280 days out, a date a moment in the past, and a date beyond 280 days. They should land on type "1", type "2" and the else branch respectively.